The upfront slot selection screen is being rebuilt on its own view model, which needs the slot tracker alongside the dispatcher, shopping method use case, checkout stream and analytics. Today the home graph exposes no direct way for the screen to obtain that tracker, so the rebuilt screen cannot be wired up.

The home graph already offers getShoppingCartStoreProvider(), and an existing accessor returns that provider as-is. The new SlotSelectionFactory takes a MelteZaTracker directly, so the fragment needs the instance, not a Provider. I am adding a default method, getEventRecorder(), that calls get() on the existing provider. That way the tracker stays the one object the graph already scopes, and no second instance appears. I could have the fragment call get() itself, but keeping it in the graph puts the screen's wiring in one place. The name is odd, but I keep it so it matches what the screen reads. I need to check that the provider really yields a MelteZaTracker.

The other screens that this work touches also need createSecurityService(), so I am adding it as a plain alias of profileCompletionCheck(). It returns BrowseAsGuestUseCaseImpl and adds no new construction. A test should check that getEventRecorder() returns the same instance the provider gives, so that reservation expiry tracking is shared with the rest of the app.